The group member list's "load more" footer sets its label by passing a bare number, 2131099878, to getString. Nobody reading it can tell which string it means. It also breaks as soon as resource IDs are regenerated, and the same pattern of hard-coded numeric IDs appears in several other task, handler and activity classes. I want these lookups to refer to the named resources, so the footer text after a failed, partial or full page load reads as the intended "more" string. The code should be readable and should survive resource changes without silently showing the wrong text or crashing.

Right now GroupPageLoadTask resets the member footer in six places. These are the network-failure branch, the full-page branch, the short-page branch that removes the footer, the branch that toasts the server's return_msg, and the two generic failure branches. Each reset calls fragment.getResources().getString(2131099878) and puts the result into memberLoadMoreText. The number is an integer literal. Nothing in the file ties it to a resource name, so the reader has to trust that it is the "more" label and the compiler can't check it.

The root problem is that a literal integer stands in for a generated constant. If the resource table changes, for example when a string is added or reordered, the value can point to a different string or to nothing. Then getString either shows the wrong text or throws Resources.NotFoundException at runtime, in error paths that are rarely exercised. The fix is to import com.welrafen.R and use R.string.more, so the build ties the reference to the named string. I'm assuming that 2131099878 is R.string.more in the current generated R. I still need to confirm that mapping against the current build output before relying on it. I'd rather use the R constant than hoist a local final int: a local constant would still carry the magic number, and it is exactly what breaks when IDs shift.

The other literals in the file are left alone. These are setVisibility(8) and the hard-coded Chinese toast messages. They aren't resource IDs, and moving the toast texts into strings.xml is a separate localisation job. I'll keep this change to the ID lookups so the behaviour of every branch stays identical. That covers when memberHasMore flips, when the footer is removed, and when the layout is re-enabled. Only the source of the label text changes.

The same pattern exists elsewhere and should move together. GroupRefreshTask uses the same "more" ID. ReloadClickListener sets the activity footer to what is probably R.string.loading. OrderExpiredHandler prefixes the countdown with a "left" string. CountdownHandler and RegisterStep02Activity use string, color, layout, view-id and drawable IDs. In RegisterStep02Activity the onClick switch cases become R.id constants. That still compiles in an application module, where R fields are final, but it's worth keeping in mind if the code is ever moved into a library module. TipDialogRunnable needs R.string.activity_deleted. Each file needs the com.welrafen.R import where it doesn't already have one. Some files may already import it, so I should check rather than add a duplicate.

There's little new logic to test. The useful check is that the resolved text after each GroupPageLoadTask branch equals getString(R.string.more), and that the reload listener shows the loading string. A Robolectric-style test could drive onPostExecute with a null result, a short page, a full page and an error return code, then assert the footer text, visibility and enabled state. A build that compiles is itself the main guarantee that every referenced name exists.